The fragment lifecycle overrides in SettingFragment use opaque method names, G1 and D1, instead of the standard Fragment callbacks they stand for. The comments that explain the reload and cache-clearing behaviour point at these unclear names too. I want the overrides and the comments that mention them to use the real callback names, setMenuVisibility and onDestroyView, the same as the other fragments in the app.

SettingFragment overrides G1(boolean), which calls super and then reloads settings when z is false and the page is still attached, using the same launch as onViewCreated. It also overrides D1(), which calls super and then clears viewCache. The names G1 and D1 are unclear. From how they behave, they are the menu-visibility callback and the destroy-view callback. The base class hierarchy is moving to androidx Fragment with the real names: BaseFragmentPage now extends Fragment and overrides setMenuVisibility and onDestroyView. So these overrides have to be renamed to match, or their @Override annotations will no longer compile.

I rename only the methods and keep their bodies as they are. The super call stays first, and the reload condition and the cache clear do not change. The comment in onViewCreated and the doc on findViewCached also name these methods, so I update them as well, or they would point to methods that no longer exist. Other fragments such as ProgramFragment, SearchSuggestionFragment and WebReaderFragment get the same rename at the same time. A test should check that setMenuVisibility(false) on an attached fragment triggers a load, and that onDestroyView empties the cache so findViewCached looks the view up again.